Face parsing breaks when a FaceInfo holds PointInfo elements or any element the parser does not know. Later fields such as score, width, and center come out wrong or missing. Every face in the list should still carry its own values, whatever other elements the response contains.

Today parsePointInfo calls next() until the first END_TAG. For a PointInfo, that END_TAG is the end of its first child, such as the closing type tag. The parser is left inside the PointInfo, so readFace's loop then takes the point's x and y as the face center. The PointInfo's own end tag then ends readFace early, and score, width, and the real x and y after it are never read. An unknown child like uid does the same damage: readFace has no branch for it, so its end tag stops the loop.

I'll make parsePointInfo call skip, which consumes the whole subtree by tracking depth. I'll also send every unmatched element to skip. Then readFace really does return at the FaceInfo end tag, and I'll update its comment to say so. I still need to confirm that skip expects the parser on a start tag, as both call sites do. Writing a second ad-hoc loop would be fragile, so I'm not doing that. The test should put several PointInfo elements and a uid before score, width, x, and y in two faces. It should then check that each face keeps its own confidence, width, age, and center.